Rows in the "my transfers" list stay subscribed for authority responses for as long as the app runs, even after the list screen is closed. Closed lists keep reacting to later authority answers, and their holders are never released. A row should listen only while it is waiting for the answer to its own authority request.

Today the holder constructor registers myZhuanRangAuthorityListener with MessageCenter, and nothing ever unregisters it. So every row ever created stays subscribed. Each later authority response, including one meant for a row in a different list, rewrites isUserPermit and mErrorMessage on every holder. Holders from destroyed screens are probably kept alive by the subscription too. Unregistering when the view detaches or the activity is destroyed would work, but the holder has no clear lifecycle hook. Binding the listener to the request is simpler: register just before sending the MyZhuanRangAuthorityRequest in the click handler, and unregister first thing in responsed.

One edge case: a second click before the answer arrives registers again. I still need to check whether MessageCenter's registListener tolerates a duplicate registration. A request that never gets an answer leaves the holder subscribed until one does.

The test should open and close a list, tapping a row, then assert that EventBus has no subscriber for MyZhuanRangAuthorityResponse before the list is reopened.